Several screens, including the common dialog, the emoji detail page and the emoji purchase page, look up their views, layouts and drawables through a separate resource-id holder instead of the module's own generated R class. At least one screen even binds a view to an unrelated library id. Resource references should point at the module's real R ids, so bindings find the right views and stay correct as resources change.

CommonDialogFragment binds tvDialogContent and ivDialogImg, its two button click handlers and its layout through ResourceIds.IdRes, ResourceIds.LayoutRes and ResourceIds.DrawableIds. EmojiDetailActivity is worse: it imports com.yalantis.ucrop.R and binds emojiContentIV to R.layout.ucrop_layout_rotate_wheel, a layout id from another library, so that binding is wrong. I want one source of truth, the module's R class. In this fragment that means importing unnamed.R and using R.id.tv_dialog_content, R.id.iv_dialog_img, R.id.btn_cancel, R.id.btn_affirm, R.layout.fragment_common_dialog and R.drawable.ql_image_tankuanglixiaoren. The names stay the same, and the holder import goes away.

The fragment's behaviour stays the same. callback is still not null-checked, and the fallback drawable is used when there is no image URL. The CommonDialogFragment_ViewBinding class repeats the same ids, so it must switch to R.id as well. If it doesn't, the annotations and the binder disagree. I'll also fix EmojiDetailActivity and BuyEmojiActivity, whose request and JSON helpers are renamed to RequestManager and JsonConverter.Holder. I still need to check that emoji_content_iv exists in activity_emoji_detail and that every other ResourceIds reference is gone. A test should inflate the dialog and check that both TextView and ImageView bind and that each button fires the matching callback once. The emoji page should bind its image view without a type error.